When I scroll the sub-contents viewer, the drawn content moves the same way as the scroll instead of the opposite way, so the visible region drifts away from what the scroll position says. Content should move against the scroll, keeping the margin and zoom behaving as before.

In `SubContentsViewerView` the draw transform is built from `getScrollX()`/`getScrollY()`. It sets the translation to the scroll offset plus `mScrollMargin` and then post-scales by the zoom engine's scale. Adding the scroll makes the content move with the scroll. The comment spells this out: a scroll of 100 plus a 32 px margin at zoom 2 moves the content 264 px, which is in the scroll direction. A view's scroll offset has to be subtracted so that the content slides the other way. The margin should stay positive, since it is a fixed inset and not part of the scroll.

I keep the translate-then-postScale order so the zoom still scales both the scroll offset and the margin, and I only negate the scroll terms. The same example then gives (−100 + 32) × 2 = −136, and I update the comment to say that. At zero scroll only the margin applies, so that case stays as it was. Any code that maps touch points back through `mTransformMatrix` or its inverse probably relied on the old sign, and that still needs a look. A test should check the matrix translation for scroll 100, margin 32 and zoom 2, expecting −136 on each axis.